StudyTitleBar's status bar offset grows each time it is applied. Whenever the code that adds the status bar height runs again, more space gets added on top, and the title content drifts further down. The top padding should always be the view's original padding plus exactly one status bar height, however many times this runs.

When StatusBarModeHelper.isSupported() is true, StudyTitleBar sets its height to the R.dimen.ku dimension plus the status bar height. It then calls KYViewUtils.updatePadding with statusBarHeight + paddingTop. The trouble is that paddingTop is read at call time. After the first run it already contains the status bar height, so every later run stacks another status bar height on top. Setting the height outright does not have this problem; only the padding accumulates.

My fix is to capture the padding once, in a private val basePaddingTop initialised from paddingTop, and compute the new padding from that. Because the property initialiser runs before init inflates the layout and before anything applies the offset, the captured value is the original top padding. LearnTitleBar has the same bug, reached from onAttachedToWindow. There the base is captured lazily, using -1 as a sentinel, and both comment blocks need rewording. A test should apply the offset twice and check that the top padding equals the original plus one status bar height.